The confirm detail fragment no longer builds now that the shared confirm-detail base class and the screen-size utility have been reworked. Its hooks for the camera config, view-pager setup, adapter setup, preview binding and thumbnail insets no longer match what the base class declares. Padding is also no longer exposed through setter methods, and the preview and thumbnail hooks may now receive no item. The fragment should compile against the current base API and keep its existing behaviour: a zero padding rect, the measured screen value, the same adapter sizing, and vertical-only thumbnail insets.

Right now `ConfirmDetailFragment` overrides `getConfig`, `onViewReady`, `setupAdapter`, `applyTransitionInfo` and `getItemDecorationRect`. It calls `setPadRect` on itself and on the adapter, and reads the screen value through `DimenUtils.screenSize()`. The base class and utilities have moved on. The content fragment and the extra-detail fragment are being brought in line with the same rework, so this fragment has to follow. Otherwise its overrides stop overriding anything and the build breaks.

The mapping is mostly mechanical. `getConfig` becomes `cameraConfig`, `onViewReady` becomes `initViewPager`, and `setupAdapter` becomes `initExtra`. `applyTransitionInfo` becomes `onBindPreViewInfo`, and `getItemDecorationRect` becomes `getThumbnailRectOf`. Padding turns into a property, `paddingRect` on the fragment and `padRect` on the adapter. The screen read switches to `DimenUtils.getScreenWidth()`, the same call the content fragment now uses for its grid.

One thing needs checking: the field is called `screenHeight` while the utility is named for width. I also want to confirm that this matches what `screenSize()` returned, so the adapter's `layoutWidth` doesn't change. I'm keeping the field's meaning as-is rather than renaming it, because the base class probably owns it.

Two of the new signatures widen `ChicConfirmInfo` to nullable. In `getThumbnailRectOf` the item isn't used, so a null is harmless. In `onBindPreViewInfo` I need to look at the body and make sure nothing dereferences `shareAnimatorBean` without a null check.

The ordering notes matter. `initViewPager` only measures when `screenHeight` is still the -100 placeholder, and an earlier value survives. If `initExtra` runs before it, the adapter gets -100 and -1. I'm not changing that order here, but the doc comment now names the new hook so it stays accurate. The base class's call order is worth confirming.

A test should pin down the following. `paddingRect` starts as an all-zero rect after `initPagerState`. The thumbnail rect is (0, pageIndex + paddingRect.top, 0, pageCount + paddingRect.bottom). The adapter receives `screenHeight`, `offset`, `pageIndex` and `pageCount` in the same slots as before, with fit-to-size on and the fragment's padding. `screenHeight` is only overwritten while it is still -100. A null item passed to the thumbnail hook should not throw.